In the patrol screen tests, two supervisor tests each repeat the same opening block. supervisorsReminderIsKeptWithTheOrder and supervisorRevokesAHandledOrderFromItsDetail both switch to the 已处理 tab, wait for its three orders to settle and check that the first row is 日间安防巡更. When that setup changes, both copies have to be edited and they can drift apart. The two tests should share one setup so each test reads as only what it actually checks, with the same behaviour as today.

Right now both supervisor tests build a SupervisorsPatrolActivity and then do identical work inline. Each selects tab 1 of tbl_xunchagongdan. It then loops three times, calling Recorder.waitFor until tabList(screen, 1) reports three items and sleeping 150 ms after each round. Finally it takes row 0 and asserts that its name is 日间安防巡更. Only after that do the tests diverge. One clicks act_cb and expects the 催办成功 toast. The other clicks the row and follows the started detail intent.

I plan to move that shared part into a private static helper that takes the screen, does the tab switch, the settling loop and the name assertion, and returns the row. Keeping the assertion inside the helper means a wrong first row still fails before either test acts on it. The activity construction stays in each test because it is a single line and makes it obvious what each test starts from. I will keep the loop count, the item count of 3 and the 150 ms pause exactly as they are, because the repeated wait-then-sleep is probably there to let late adapter updates land. The helper has to declare InterruptedException since it calls Thread.sleep. The tests already throw Exception, so nothing changes for them.

Other test files are being tidied the same way, such as a shared todoList and a shared dispatch-form filling helper, so this fits that pattern. No new assertions are needed here. Both tests should pass exactly as they did before, and that is the check.